In the send-investment list, if a load-more request is still in flight when the user triggers a fresh load (for example pull-to-refresh), the late load-more response or error is still applied. It can append a stale page, show a load-more error, or block further paging. A refresh should invalidate any older load-more so that only results belonging to the current list are applied.

Today the presenter's refresh path resets `pageIndex` to 1 and requests page 1. It leaves `loadingMore` alone and has no way to tell an old load-more from a new one. So a load-more started before the refresh can still land afterwards. Its success handler clears `loadingMore` and hands the page to the view, which probably appends it to the freshly loaded list. Its error handler calls `view.showLoadMoreError()`. Either way the list or paging state ends up wrong. The guard flag is also left set by the interrupted request until that request returns, which can block the user's next load-more.

I'll keep a generation counter. The refresh increments it and also clears `loadingMore` so paging is usable right away. Each load-more captures the current value, and both its success and error consumers return early if the value has changed. That avoids relying on cancelling the old subscription through `rxManager`, whose cancellation behaviour I'd have to check, and it handles results that are already being delivered.

A test should run a load-more, then a refresh, and then complete the old load-more with success and again with error. In both cases the view must not be touched. After the refresh, a new load-more must be allowed and must apply its result normally.